The Terra block class is hard to read and maintain. Its facing logic, machine drop, On/Off switching and placement code use meaningless names like i, j, k, l, i1, f1, d1 and byte0. Nobody can tell a coordinate from a block id from metadata without tracing every call, and the comments have to talk about "the i-axis" and "k - 1". The other machine blocks get the same cleanup, and this one should match them. Every method's parameters and locals should say what they hold. Casts that change nothing should go. In-game behaviour must stay exactly as it is.

Today `updateFacing` reads four neighbour ids at k - 1, k + 1, i - 1 and i + 1 into l, i1, j1 and k1. It starts byte0 at 3 and overrides it pair by pair. The i-axis checks come last, so they win, and it writes the result as metadata. `dropMachine` takes four unnamed values plus a float. It always picks `blockTerraOff.blockID` and spawns an item at a random offset inside the block. `updateBlockState` saves metadata and the tile entity, swaps between the On and Off block ids, and then restores both. Placement maps the yaw quadrant 0..3 onto 2, 5, 3, 4. All of this works. The only problem is that the names carry no meaning.

I'll give coordinates the names x, y and z throughout. Block ids become northID, southID, westID and eastID, using z - 1 as north and x + 1 as east. Metadata becomes metadata, and the chosen face becomes facing. In `dropMachine` the locals become dropID, spread and offsetX/Y/Z, and the float parameter becomes chance. Terra's body never reads that float. The name still describes its role in the shared signature, because sibling blocks like Tesla compare it against `world.rand`. The boolean in `updateBlockState` becomes isActive, and the constructor takes id and isEnabled. The comments that describe the facing rule switch from i/k wording to x/z, with the same example: solid at z - 1 and x + 1 gives 4.

I'm also dropping the explicit double casts in the offset math and around the yaw expression. I checked that these casts are no-ops. `nextFloat() * spread` is computed in float either way, and adding a double promotes it. `(1.0F - spread) * 0.5D` was already promoted by the 0.5D literal. `rotationYaw * 4F / 360F + 0.5D` becomes double at the addition. So the values reaching `EntityItem` and `MathHelper.floor` are bit-for-bit the same. I'm deliberately not restructuring anything else. I could turn the four facing ifs into an else-if chain or replace the yaw branches with a lookup table, but either would risk changing which check wins. Because the x-axis checks must keep overriding the z-axis result, the statement order stays exactly as it is.

The edge cases all live in behaviour I must not disturb. When neither pair has exactly one solid side, facing stays 3. When both axes qualify, the x-axis checks still win. Negative yaw still wraps through `& 3`. The existing comment about `sprites` being null before `loadSprites` runs still applies to the constructor, and renaming doesn't affect it. `updateBlockState` must still read metadata and the tile entity before `setBlockWithNotify` and write them back afterwards.

The same sweep goes through WaterGen, Tesla and Transformer, which share identical `updateFacing` and `dropMachine` shapes. I'll use identical names there so the blocks stay comparable side by side. Other machine blocks probably follow the same pattern and still need a look. Since only locals and parameters change, no callers need updating, but I'll recompile to catch any typo in a renamed reference.

A test should pin down the facing written for each neighbour configuration: nothing solid gives 3, solid only at z - 1 gives 3, only z + 1 gives 2, only x - 1 gives 5, only x + 1 gives 4, and z - 1 plus x + 1 gives 4. It should check that the drop is always the Off block's id with `damageDropped` applied, and that the spawn offsets land within the 0.15..0.85 band. It should confirm that toggling On/Off keeps metadata and the same tile entity instance, and that yaw quadrants 0..3 yield 2, 5, 3, 4.